DialogUtils does not build against the rest of the app. Its imports point at packages that do not resolve: a bare `annotations.Nullable`, `res.R`, the library copy of `SpUtils`, and an old SmartRefresh utility with an unclear helper name. Two public dialog helpers and one click listener are also referenced under names the callers do not use. The outcome wanted is a DialogUtils that compiles and links with the AndroidX annotations, the app's own `R` and `SpUtils`, and the current SmartRefresh package. The dialogs should keep behaving as before, since many screens depend on them.

Today DialogUtils imports `annotations.Nullable`, `res.R` and `com.pelrolio.library.utils.SpUtils`. The year picker sizes its item spacing with `com.scwang.smartrefresh.layout.util.b_2.b(20.0F)`. None of these lines up with what the neighbouring code uses. `MyVipFragment` already moves to `com.pelrolio.judicature.exam.utils.SpUtils` and `com.scwang.smart.refresh.layout`, and `MyReplayDetailActivity` moves to `androidx.annotation.Nullable`. The cause is the same across the project: references to unresolvable or unclear names need to point at the real AndroidX, app and SmartRefresh APIs. This file gets the same treatment. I use `androidx.annotation.Nullable`, `com.pelrolio.judicature.exam.R`, the exam-module `SpUtils`, and `SmartUtil.dp2px(20.0F)` for the 20dp grid spacing.

`SpaceItemDecoration` is used in the year picker but has no import here. It probably lives at `com.pelrolio.judicature.exam.widget.SpaceItemDecoration`, and `MyReplayDetailActivity` uses a class of that name. I still need to check that its constructor takes a single pixel int, as the call assumes.

Two public helpers, `showDialog2023Default` and `showIdentityAffirmDialogDefault`, both just delegate to `createDialog2023`. I rename them to `showSimpleNewDialog` and `showSimpleConfirmDialog` because those are probably the names the callers use. I could keep the old names as aliases instead, but extra entry points that call the same method would only add noise. Before renaming I need to search the project for any remaining callers of the old names.

The riskier spot is the confirm dialog's OK button. It currently builds an `AffirmWithDismissClickListener`, and I switch it to `AffirmClickListener` with the same dialog, listener and message arguments. I have to read `AffirmClickListener` to confirm it dismisses the dialog and forwards the confirm callback. Otherwise OK would leave the dialog open. The separate `dismissListener` is still set only when it is non-null, so back-press dismissal with cancelable true is unaffected.

A test should check four things: the file compiles; the simple dialog helpers show the 2023-style dialog; tapping OK both dismisses and calls the listener; and the year grid still lays out three per row with 20dp spacing.